The SQL parser rejects LEFT SEMI JOIN and LEFT ANTI JOIN. After LEFT it expects OUTER or JOIN, so these queries fail to parse. Users want both forms accepted, so they can keep left rows that have a match, or rows that have none, without writing subqueries.

Today the join loop in SqlParser takes LEFT and sets the type to JoinType.LEFT. It then skips an optional OUTER, because the type is not INNER, and calls expect("JOIN"). A following SEMI or ANTI keyword therefore makes expect("JOIN") fail. The fix belongs right after LEFT is accepted: try SEMI, then ANTI, and fall back to plain LEFT. I assume JoinType.LEFT_SEMI and LEFT_ANTI exist or are being added, and that execution in the engine handles them. That still needs a check.

The OUTER guard also needs attention. It is "type != INNER", which would now let LEFT SEMI OUTER JOIN through. So I limit the optional OUTER to LEFT, RIGHT and FULL. Tests should check that LEFT SEMI JOIN records LEFT_SEMI in getJoins(). At execution they should check that semi keeps the matching contacts once each and anti keeps only the unmatched one.